The users window tests exercise pieces of the window in isolation. They mount one fragment at a time in a bare host activity, pull rows straight out of list adapters, and lay out recycler views by hand. The full-stage replace dialog only appears because the test wires it up itself. None of this shows the window as a teacher or student actually reaches it: entering the group class and tapping the users button in the left menu. Rewrite these tests to drive the real classroom that way. That covers the tabs and their counts, the group headers that open when tapped, the hands-up tip, and closing the window, so that a regression anywhere along that path makes the tests fail.

Today each test builds a UsersHostActivity with Robolectric and calls enter with a join code, and all but the student test add AllOnlineUserListFragment or HandsUpUserListFragment to a generated container id. It then reads views through helpers. One asks the ExpandableListAdapter for a child view by userId. The tests also measure and lay out a RecyclerView at a fixed size and take its view holders. The replace-dialog test subscribes to UserWhenFullActiveAdd and NotifyCurrentSeatFull on the router and calls ReplaceWindowGenerateUtil itself. The student test constructs StudentOnlineUserWindow by hand and checks that DisplayUserList emits UserStatus.Close. None of these paths passes through the group class activity, its left menu, or its own wiring of the dialog. So a broken button, a wrong container, or a missing subscription in the activity would not show up in any test.

I want each test to start the way a user does. I will load the RoomServer from the sample room config, start the class with a code and a name, tap iv_userlist, and scope lookups to activity_group_class_user_window_container. That depends on a Classroom helper offering start, idle, shows, withText and SAMPLE_ROOM. I will lean on it if it exists, and add or check it otherwise. Config loading stays in setUp, but loading the server moves into open. That way a test such as the full-stage one can lower config.maxActiveUsers before the server loads, instead of reaching through server.config afterwards. The activity needs a landscape tablet-sized screen, so I will pin w1280dp-h800dp-land qualifiers.

Finding views by visible text is the natural replacement for adapter access. I will find the TextView showing a name, walk up parents until the wanted id is present, and click it. One edge case is that the row lookup relies on the name being unique within the window's root. Another is that group headers are collapsed. The teacher sits in the open no-group section, but the red team stays closed until tapped, so a test has to tap a header through performItemClick on the ExpandableListView before a student's row exists at all. That makes "not shown before tapping" worth asserting. I also need to idle the looper after each click; 300 ms is probably enough for the animations and posts. Bringing a student on stage changes which list they are in, so the test has to switch back to the on-stage list and reopen the group before acting on them again.

The hands-up test should now cover the tab itself. The title reads "Hands up (2)" once two students raise their hands. view_tip is visible until the tab is tapped and gone after. Accepting one hand and rejecting the other must leave the count at zero. The forbid button's label must flip, and the server must then refuse a new hand.

The replace dialog must appear from the activity's own flow. I will look it up by the ActiveUserFullAndReplaceDialog tag as a plain DialogFragment, then rescope root to its view. From there I tap the "Wang Fang" seat and the positive button, then check that 3011 is off stage and 3012 is on.

For the student, the class having started means the student is on stage with Wang Fang, so "On stage (2)" is expected, and Xiao Ming appears under the blue team. The switch columns and the blocked list stay gone. The close button should hide the whole container rather than just emit a status. The blocking test should also check that "Off stage (2)" appears after the kick, and that the name disappears once the block is lifted.